Key generation fails on many newer Android devices. On API levels where the class asks for StrongBox-backed keys, any device without StrongBox hardware throws during EC, RSA or AES key creation, so the feature cannot be used there at all. It should still produce a regular hardware-backed key in that case. Separately, RSA keys are created for encryption only and with no padding declared, so data encrypted to them cannot be decrypted with the private key. RSA keys need to support both directions with OAEP so that a round trip works.

Each of the three generators in KeystoreCrypto has a newer-API branch. It builds a KeyGenParameterSpec with setIsStrongBoxBacked(true), initializes the generator, and generates. The EC branch also sets setInvalidatedByBiometricEnrollment. StrongBox is optional hardware. When it is missing, the keystore throws StrongBoxUnavailableException, and that propagates out of the method, so callers on those devices get no key. The older-API else branches never request StrongBox and are unaffected.

I want StrongBox when it exists and to fall back silently when it does not. So in each branch I wrap initialize/init and the generate call in a try, catch only StrongBoxUnavailableException, and retry with spec.setIsStrongBoxBacked(false).build(). I include the generate call inside the try because the exception can surface at generation, not only at init. The builder setters mutate and return the same builder, so reusing `spec` keeps the auth and biometric settings from the first attempt. I catch nothing broader, such as ProviderException, because other provider failures should still surface rather than trigger a retry. An up-front hardware feature check is another option, but it can disagree with what the keystore actually accepts, so I rely on the exception the keystore throws.

The AES branch needs care. Today it only calls init inside the if, and the key is probably generated after the if/else. I now return from inside the try and catch, which leaves the else path falling through to the existing generation call. I need to confirm that code after the if/else still serves the else branch correctly.

rsaKeyGenSpec grants only PURPOSE_ENCRYPT and declares no encryption padding. The keystore then refuses private-key decryption and OAEP ciphers. I add PURPOSE_DECRYPT and ENCRYPTION_PADDING_RSA_OAEP. The cipher transformation used elsewhere in encrypt/decrypt still needs a look to make sure it asks for OAEP with one of the digests already listed. Keys that already exist keep their old purposes and would have to be regenerated. Tests should cover generating each key type on a device without StrongBox, so that a key results, and an RSA OAEP encrypt/decrypt round trip.